The person-screen tests (favourites, orders, lottery orders, envelopes) each inherit from a separate list-pictures base class rather than the shared app test base the newer tests use. I want them all on one common test base, so setup, login and server helpers stay consistent and the duplicate base can go.

FavoriteActivityTest extends ListPicturesTestCase. Its siblings in the person package do the same, while newer tests such as PushBindTest and HomeGruopListActivityTest extend AppTestCase from com.brabelix.shops.user. The favourites test probably relies only on things like await, server and the activity builders, which the newer tests show AppTestCase provides. So I can switch the superclass to AppTestCase and import it from its package without touching the test bodies. The alternative is keeping ListPicturesTestCase as a thin subclass. That would leave two bases to maintain for no real gain.

What still needs a look is whether ListPicturesTestCase did any setup that FavoriteActivityTest quietly depends on, for example picture loading or list paging fixtures. If it did, that setup has to live in AppTestCase or in the test itself. The other person tests move to AppTestCase at the same time, and the envelope and lottery-order tests grow to cover load-more paging. After the switch, the existing favourites assertions should pass unchanged. That shows the new base is a complete replacement.